The stories instrumented tests start a new app for each test in one process, but the image loader still keeps the state of the first app that loaded a picture. Later tests therefore load pictures with stale caches and loaders. Each test should get a fresh image-loading setup, as a real new process would.

StoriesTest builds a new BackendStandIn per test, points StartLauncher at it, and stops it in an @After. Glide, though, is a process-wide singleton. It is built lazily for whichever app first loads an image, with a disk cache under that app's files and that app's registered loaders. Every later test in this class runs a new app in the same process, so it probably reuses that first Glide. That can serve cached pictures from an earlier test, or fetch through loaders tied to the previous backend. On a device, a new process would get a fresh Glide.

The simplest fix is an @Before that calls Glide.tearDown(), so the next image load rebuilds Glide for the current app. Doing it after each test would also work, but before each test also covers whatever ran earlier in the process. I will add a short comment explaining why the teardown exists. No other code needs to change. To pin this down, each test's pictures should load against its own backend whatever order the tests run in.